GenerateFragment gets its GenerateViewModel through Hilt's nav-graph scoping, but that view model needs to be built by the project's own factory. It should still be shared across the homeFragment graph, so screens in that graph keep seeing the same generation state.

Right now GenerateFragment gets generateViewModel from hiltNavGraphViewModels(R.id.homeFragment). That ties the view model to the homeFragment back stack entry, but creation goes through Hilt's default factory. For GenerateViewModel that path is probably wrong: it likely needs a Context-aware factory that Hilt doesn't provide. The project already has ViewModelFactory in app.navigation.progress with an of(context) entry point, so I'll switch to the plain navGraphViewModels delegate from androidx.navigation and pass it ViewModelFactory.of(requireContext()). The graph scope stays R.id.homeFragment, so any other fragment sharing this view model through that graph should still get the same instance. I should still check whether other fragments request it via hiltNavGraphViewModels with a different factory, because whichever caller creates it first wins.

The factory lambda is evaluated lazily, on first access. So requireContext() only runs when generateViewModel is touched after attach, which is fine as long as nothing reads it earlier. The fragment keeps @AndroidEntryPoint for its other injections. The imports swap accordingly. A test should confirm that GenerateFragment and a sibling in the home graph receive the same GenerateViewModel instance, and that it is built by ViewModelFactory.